Timer and delay code across the app calls `unnamed.Observable2`, a separate wrapper, rather than RxJava's own `Observable`, even though these classes already use `io.reactivex.schedulers.Schedulers`. Move these call sites onto the standard RxJava type so the code reads as ordinary RxJava and is easier to maintain.

In this view, the answer dialog is dismissed automatically by `Observable2.just(1).delay(3L, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and the result is stored in `disposable`. The factory comes from `unnamed.Observable2`, while the scheduler comes from `io.reactivex`. That mix makes it unclear which Rx type is in use. `Observable2` also probably exposes names like `U`, `t0` and `c0`, which show up elsewhere, for example in the point-time manager. I want every call site on `io.reactivex.Observable`, with its usual `just`, `delay`, `subscribeOn`, `observeOn` and `subscribe`.

Here the fix is only an import swap plus the receiver of `just`. The chain keeps the same three-second delay and the same threading. The other timer sites change in the same way: auto-hide, the socket reconnect, the exercise and study-room tickers, and the countdowns. Some of those files need a new import. One still needs its chain renamed off the unclear short names.

I still need to check that `subscribe` returns the `Disposable` type that `disposable` expects, because `unnamed.Disposable` is imported in some of these files. A test should confirm that the dialog closes after three seconds on the main thread, and that disposing the subscription beforehand stops the dismissal.